The setup screen composables no longer build. The typography local has moved out of the `e00` package into `theme`. The shared text component now takes its colour through a parameter with a different name. This file needs to compile again against both, without changing how the setup label looks.

In SetupComposables, `LocalAppTypography` is imported from `e00`. The label built around line 135 passes `textColor = colorResource(R.color.colorLabelOnTintPrimary)` to the shared text composable, probably `StyledText` or `ThemedText`. Both references are out of date. The typography holder now lives in `theme`, and the text component's colour parameter is named `color`, the same as Compose's own `Text`. So the import fails to resolve and the named argument no longer matches a parameter. I could add a compatibility alias or keep a deprecated `textColor` overload in the component. But that keeps two names alive for one thing, and this call site is easy to update.

The fix is small. I point the import at `theme.LocalAppTypography` and rename the argument to `color`, keeping the same colour resource and the same padding modifiers. Other callers that still use `e00` or `textColor` probably need the same edit, so I should search the project for both. For a test, a screenshot or UI test of this setup label should confirm it still renders in `colorLabelOnTintPrimary`. A successful compile covers the rest.